Fragments check validator results against bare bit values (1, 2, 4, 8), so each call site needs a comment or tribal knowledge to explain what a bit means. The bit flags should be referred to by meaningful names everywhere, so the checks read clearly and cannot silently drift from the validator's definitions.

Right now validatePromocode masks the result of tilc_promocode.validate() with a literal 2 and relies on a comment saying bit 2 marks an empty field. The login and restore-password fragments do the same thing with 1, 2, 4 and 8 for valid, empty, invalid format and too short, and the restore screen also compares checkPhone's return against a literal 1. Nothing ties these numbers to the validators. If a flag ever moves, every call site breaks quietly. I want one set of named constants in the validation package and use it everywhere.

A Kotlin enum class is a poor fit because the code combines and masks flags with `and`. Plain Int constants in an object keep the bitwise checks working without changes. The main thing is to keep the values exactly the same: IsEmpty has to stay 2 here. The old comment can go because the name now says it. In each fragment that uses the constants I need to add the import. Probably worth checking the validators themselves so they return the same named values. A test should check that an empty promocode still raises error_promocode_is_empty.